In the main activity, every key press other than Back is swallowed, so volume keys, menu and other hardware keys do nothing while it is open. Back should still open the quit dialog, and all other keys should behave normally. Separately, opening the repair list from the main menu should work reliably.

Right now onKeyDown in Smartiss_MainActivity ends with an unconditional return true and never calls super. Its doc comment even says so: no key reaches the default handling. Back opens the quit dialog, and it returns false only when building that dialog throws, but every other key is eaten too. I want Back to stay consumed and everything else to go to super.onKeyDown. So the final return becomes keyCode == KEYCODE_BACK || super.onKeyDown(...), and the doc comment gets updated to match. The early false return when the dialog throws is left as it is. A test should press volume keys and check they still reach the system, then press Back and check the dialog appears and nothing else happens.

get_reparation passes applicationContext!! to call_reparation_activity. That fragment method is changing to cast its context argument to Activity. An application context would fail that cast, so I pass this, the activity, instead.